A new test class needs to call the screens' Bo service methods and read back what they pass to their callbacks. Right now only ProtocolTest has a way to capture those callback arguments. That helper should be available to every test that extends the shared test base, so the same code is not copied from class to class.

ProtocolTest keeps its own reply field and a private keep() method. keep() builds a CallbackMethod named "callback" whose one-argument and two-argument overloads store their arguments in reply. The test clears reply in its @Before and again before two of its later calls, and that manual reset is easy to get wrong. I am about to write ServiceCallsTest for the calls that no screen makes, and it needs exactly this helper. I would rather move it into AppTestBase as a protected reply field and a protected keep() than duplicate it.

I will have keep() set reply to null itself before it returns the callback. That lets every waitFor(() -> reply != null) follow straight after the call, and it lets a test check that a callback never fires, such as an upload of a missing file, by calling settle() and asserting that reply is still null. ProtocolTest then drops its own field, its keep() method, the CallbackMethod import and its manual resets.